The appeals-site client contract is a Java interface. Every method takes a raw Continuation and returns Object, results come back as an untyped DbResult, and several parameter lists (the email-code request and the long appeal submission) no longer match what the implementation sends. Kotlin callers get no type help, and the error type is invisible. I want the contract to be plain Kotlin suspend functions. Each should state its success type and use NetworkError as its failure type. Parameters should match the real request fields, so callers and the implementation agree at compile time.

Today LanmenoClient is written in Java. Each method ends with a Continuation<? super DbResult> and returns Object, so it is the compiled shape of a suspend function rather than a declaration of one. DbResult is raw and imported from the common package. Nothing tells a caller that getSubDivision yields a map, that uploadFile yields an id, or what a failure carries. The implementation, LanmenoClientImpl, already declares override suspend funs with named Kotlin parameters. It returns DbResult with only a success type, so the contract and the class describe the same calls at different levels of precision.

The parameter lists are worse than the types. The interface says sendEmailConfirmCode takes a session, email, captcha code and region code. The Retrofit call behind it posts email, firstname and patronymic. sendAppealToLanmeno in the interface lists sessionId, regionCode, subdivisionCode, surname and so on, with fields like responseType, emailConfirmCode and emailToken. The form actually submitted has agree, captcha, surname, firstname, email, phone, event_region, files[], is_organization, message, the org_* fields, patronymic, post, region_code, step, subunit, subunit_date and subunit_name, in that order. I will make the interface mirror the implementation's real signatures and follow the form's order exactly. The KDoc already warns that swapping neighbouring String arguments compiles silently, so matching the Retrofit field order is the best guard I have short of a parameter object. I could introduce a request data class, and the number of positional strings suggests it. That would ripple into every caller, though, and I want this step to be a type correction, not a redesign.

For the result type I am moving to DbResult<T, NetworkError> from the result package. The implementation already returns NetworkError.Appeal.ResponseIsNull and similar values as failures, so the second type parameter just names what is already there. The success types follow the implementation. Those are String for the session id and deleteFile, Captcha, List<LanmenoRegionRemote>, and LinkedHashMap<String, String> for subdivisions and the email send. The rest are Boolean for the email check, Long for the upload, String for the appeal reply, LanmenoStatusAppealRemote for status, and Set<Long> for the session's file ids.

The change cannot stay in one file. LanmenoClientImpl has to switch its imports to result.DbResult and dispatchers.DispatcherProvider and add NetworkError to every return type. It can become internal, since callers should see only the interface. Its Retrofit calls currently end in .d().a(), names whose meaning is unclear. I will use the standard execute() and body() on a Retrofit Call, which return null for an empty body and so keep the ?: return ResponseIsNull path intact. The Retrofit interface itself needs to be declared, with the cookie header and form fields. WeltetecClient has the same Java shape and should be converted in the same way. Every caller of sendEmailConfirmCode and sendAppealToLanmeno still needs a look, because their argument lists change meaning.

Some edge cases need care. checkEmailConfirmCode must keep treating only the exact string "true" under "success" as true, with anything else giving Success(false) rather than a Failure. A null body must still short-circuit to ResponseIsNull without reaching the catch blocks. getFileIdsForSession returns a Set, so duplicate ids collapse.

Tests should pin the argument mapping first. Against a mock server, sendAppealToLanmeno should post each argument under its intended form key, for example surname under surname, patronymic under patronymic and subunit_name last. The cookie header should carry the session as given. An empty response body should produce Failure(ResponseIsNull). A thrown IO exception should become a Failure, not escape. checkEmailConfirmCode should return true only for the literal "true".